After login or a recharge, callers have no single way to persist the current user and refresh the cached copy. They also cannot tell whoever is waiting on the login flow. UserSessionManager should offer this, and should let callers register or drop dismiss listeners, so screens update consistently.

UserSessionManager already keeps a listener list, reached through addListener, removeListener and notifyListeners, plus a lookup that returns null when nothing matches. But there is no single step that stores whatever sits in ZalvoTiaApplication.currentUser and refreshes the cache. So callers that just finished a login or recharge would each repeat setUser, a cacheManager.refreshUser call and a notification. I am adding a no-argument saveUser that does those three things in that order. The listeners then fire only after the stored and cached user match. I am also adding addDismissListener and removeDismissListener, which take a LoginDismissListener and delegate to the existing methods rather than keeping a second list.

An edge case remains: currentUser may be null. It then gets passed to setUser as is, and what that does still needs a look. The import of ZalvoTiaApplication has to be added. A test should check that saveUser refreshes the cache before any listener is called.